The game tests run GamePlayActivity's real loop on its own thread. Its results reach the main thread and need to land there before they can be checked. Today the tests cannot wait for a state such as the countdown finishing or a score being saved. They need a bounded wait that fails clearly instead of hanging.

The Host class collects the device pieces that Robolectric does not emulate, such as the screen surface and media. The game loop runs on a separate thread and probably posts work to the main looper. Under Robolectric that looper only advances when a test drives it. So a test that checks _CountDown._Count or CScore.GetScores right after a crash sees stale state. A single idle call is not enough, because the loop thread may not have posted yet. A fixed sleep is either flaky or slow.

I will add a static helper that takes a BooleanSupplier and loops. Each pass idles the main looper through shadowOf, checks the condition, and returns as soon as it holds. Otherwise it sleeps 5 ms and retries until a ten-second deadline, then throws an AssertionError saying it timed out. The condition is checked after idling, so work posted just before the call still counts. Conditions can carry their own assertions on every pass, as the countdown test does. The helper needs imports for Looper, BooleanSupplier and shadowOf.